The folder screen's limits for folders and for items per folder come from locally stored app settings. They should instead follow the user's plan, so the counts shown match what the plan allows. Before the plan data arrives, the screen should start from the normal plan's values.

Right now maxFolderItemCount and maxFolderCount in CheckFolderViewModel collect exportUseCase.maxFolderItemCount and exportUseCase.maxFolderCount. They seed collectAsState with values read from AppSettings.getInstance(). So the first composition, and probably the limits themselves, reflect a stored setting rather than the user's plan. I want the limits tied to the plan. I'll switch both functions to exportUseCase.checkCountFlow and exportUseCase.folderCountFlow and use UserStats.Normal.checkCount and UserStats.Normal.folderCount as initial values. That keeps the existing pattern of having a value before the first emission, and it drops the AppSettings import from this class. I also have to update the comment, since it still mentions AppSettings.

I need to confirm that ExportUseCase exposes those two flows with Int values and that UserStats.Normal carries both counts. There is one edge case. A user on a higher plan briefly sees the normal limits until the flow emits, which seems acceptable as a conservative default. A test should pin two things: before any emission the states equal the normal plan's counts, and after the flows emit they track the emitted values.